The place model used across the adapters, fragments and dialogs is still named Place2. The name gives no hint of what the class holds and reads like a leftover duplicate. Anyone opening DestAdapter, BookmarkAdapter, RecentSearchAdapter or SearchAdapter has to look up Place2 to learn that it is the place record: name, phone number and so on, as shown in search results, bookmarks and recent searches. The model should have a descriptive name, and every caller should use it consistently. Behaviour must stay exactly as it is. This is a naming cleanup only.

DestAdapter holds an ArrayList of Place2 and takes one in its constructor, in replaceItems and in setItemsSilently. It also binds each Place2's name and phone into a row and returns Place2 from getItem. BookmarkAdapter, RecentSearchAdapter and SearchAdapter follow the same pattern. BookmarkFragment gets items back through getItem and passes them to SelectNaviDialog, or puts them into an Intent extra under "search_info" for MapsActivity. The type therefore runs through the whole UI layer, and its name is the only vague part.

I am renaming the class itself to PlaceInfo rather than adding a wrapper or a subclass with the new name. An alias would leave two names for one thing, which is the confusion I am trying to remove. The rename touches only type references and the import in each file. No method logic changes, and getName and getPhone are still called as before. The checkedStates handling in DestAdapter stays as it is: replaceItems copies the array to the new length, and setItemsSilently deliberately does not resize it. In SearchAdapter, the OnItemClickListener signature changes its parameter type, so every implementation of that interface has to be updated in the same step.

Beyond the files I am editing, the model class and its file need renaming. SelectNaviDialog's constructor and MapsActivity's reading of "search_info" probably name the type, so they need a look. Any Realm schema or migration that refers to the class by name also needs checking, because renaming a persisted class can change its stored table name. For tests, compiling is the main check. After that I would confirm that a bookmark saved before the rename still loads and binds, and that the map screen still receives the place through the intent extra.